Tapping a link inside the app's web pages misbehaves. On the event list screen the loading dialog appears and stays up, with nothing loaded. On the event report screen the same happens, and through the older URL callback any address, including outside sites, is loaded into the WebView that carries the app's bridges. Links should open only the app's own bundled pages, with the loading dialog shown until that page is ready; any other link should do nothing. The upload progress dialog on the event list should also reliably show "uploading" and then "success" when the page drives it.

Today the WebViewClient in InitActivity overrides shouldOverrideUrlLoading(WebView, WebResourceRequest) by calling dialog.show() and returning true. It never loads the URL, so the dialog has nothing to finish and stays up. EventReportActivity's request variant does the same. Its string variant calls view.loadUrl(url) for any address, so an outside page can end up in the WebView where the JavaScript bridges are attached. The fix I want is one rule for both screens: if the URL starts with "file:///android_asset/", show the dialog and load it; otherwise swallow it. Either way the method returns true. In EventReportActivity the request variant should pass request.getUrl().toString() to the string variant, so the two paths cannot drift apart. LoginFlowTest is also being made to check the login screen against the same rule, so I am bringing the other activities into line.

I could have returned false for outside links and left the decision to the WebView. But that would load the outside page in place, which is exactly what I want to prevent. Returning true and never calling loadUrl means the current page stays put, and no dialog is left stranded.

The loading dialog is driven by bridge calls such as loadingDialog and successLoadingDialog. Those run on the WebView's bridge thread, not the UI thread. TaskBoxActivity is changing them to post through runOnUiThread, and EventReportActivity's goback gets the same treatment. That means a test calling the bridge directly on the test thread no longer shows what happens in the app. The helper callFromPage in AppTestSupport makes the call from its own thread, joins it, then idles the main looper. In the existing sync test I will wrap syncEventReport with callFromPage(api, "loadingDialog") and callFromPage(api, "successLoadingDialog"). After the first call I take ShadowAlertDialog.getLatestAlertDialog() and expect R.string.uploading_eventreport as its message; after the second I expect R.string.success_upload_eventreport. This probably relies on the event list's bridge being the TaskBoxActivity one, which I should confirm.

For the link rule I want one test that covers both the event list and the event report screens in a loop. The list's dialog is reachable through the InitActivity cast. The report's field is private, so I read it with ReflectionHelpers.getField, and reach its WebView through the existing webOf helper. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl with Uri.parse(url) and null for everything else is enough; it saves building a real request.

There is an edge case in the ordering. Opening the activity loads the first page, and the dialog may already be showing. So I first call onPageFinished with the last loaded URL, which should dismiss the dialog. Only then can "not showing" mean anything after an outside link. For "https://example.com/" the test should pin that the method returns true, the dialog is not showing, and getLastLoadedUrl still equals the original page. For "file:///android_asset/pages/index/index.html" the dialog should be showing and that exact URL should be the last one loaded.

Other changes travel with this. A static ishow flag becomes per-instance, and a failed save now shows a toast instead of returning a blanked copy. Those are separate from the link handling. I only need to make sure the imports the new test uses are present: AlertDialog, Dialog, WebResourceRequest, WebViewClient, Proxy, ShadowAlertDialog and ReflectionHelpers.